The cache-download screen drives its download tasks through calls with opaque one-letter names such as t(), b(), d(), e(), w(), f() and m(), plus FileDownloader.a().a(...). Nobody can tell from reading it which call reads status, restarts, pauses or deletes a task. The neighbouring download screens and the cache adapter are moving to the readable FileDownloader API, and this screen has to follow so that it still builds against the same library. What is wanted is the same behaviour with names that say what each call does: resume all, delete, row taps and failure callbacks.

Today this activity talks to BaseDownloadTask only through single-letter methods. t() is compared against status codes, b() and d() run in sequence to restart, e() stops a running task, w() yields the VideoCacheInfo tag, f() is used as the key into the adapter data, and m() is passed with f() to FileDownloader.a().a(...) when deleting. The comments already spell out what happens per code: -2 and 0 are the codes the list shows as 已暂停, -4 and -1 are 下载错误, and -2 calls one method before the other. But the methods themselves are unclear, and a reader has to infer their meaning from usage. The other files moving at the same time replace the single-letter import of t with FileDownloader and call getImpl().clear, getStatus, getTag, getId and getTargetFilePath, so leaving this file alone would probably break the build against the same library surface.

The fix is a mapping, not a redesign. t() becomes getStatus(). b() becomes reuse() and d() becomes start(). e() becomes pause(). a(true) becomes setForceReDownload(true). w() becomes getTag(), f() becomes getId(), and m() becomes getTargetFilePath(). FileDownloader.a().a(id, path) becomes FileDownloader.getImpl().clear(id, path). I am lining this mapping up with how the adapter and the mistakes and expandable activities now read the same values. There the display switch uses getStatus() with -2 and 0 labelled 已暂停, and getTargetFilePath() is used for the thumbnail. That is consistent with what f(), m() and t() were doing here. I still need to confirm against the library's real BaseDownloadTask signatures that each readable name exists with the matching argument and return type, especially setForceReDownload taking a boolean and clear taking id and path.

I am not merging the repeated getStatus() calls into a local or reshaping the switch. The code suggests that cleanup, but this pass should stay behaviour-neutral. Reading the status twice in a condition is what happens today with t(), so the condition keeps the same meaning. The same goes for the empty then-branch in the counting loop that only increments finishedTaskCounts in the else. It reads oddly, but it is not part of this change.

The edge cases are about order and branching staying identical. The resume-all loop still restarts only -2 (reuse then start) and 0 (start alone). A row tap on -4 or -1 still sets force re-download, then reuses, then starts. 0 just starts, -2 reuses then starts, and the running codes that fall through to pause, among them 3 and 6, still pause. Deletion still reads the VideoCacheInfo tag first, then clears by id and target path, then removes the task from DownloadManager by the same id. In onFailure the row lookup is still indexOf(task.getId()) in the adapter data, with the existing bounds check on position. The Javadoc above the callback mentions task.f(), so it needs updating to getId() so the comment matches the code. The same holds for the inline comments that name b(), d() and a(true).

Beyond this file, DownloadManager.DownloadCallback and the adapter have to agree on the BaseDownloadTask type and the getTasks() map keyed by id. Any remaining callers of the single-letter names elsewhere in the project need a search, because a leftover call would fail to compile.

A test should pin down the status-driven actions. A task at -2 gets reuse and start on resume-all, and a task at 0 gets only start. A tap at -4 or -1 calls setForceReDownload(true) before reuse and start. A tap at 3 or 6 pauses. Deleting calls clear with the task's id and target path and then removeTask with that id. A failure callback for an id not in the adapter data is ignored.